LTPA key synchronisation to a cluster member has two faults. If the primary's SSO configuration has no ltpaKeyPresent entry, the sync fails with a null dereference. If installing the downloaded key on the member fails, the error is only logged and sync carries on as if it worked, leaving the member silently without the key. Both cases should be handled properly.

Just above, the synchronizer guards its read of the local config before deleting the local LTPA key by checksum. The next check then calls toString on primarySsoConfigJson.get("ltpaKeyPresent") with no null check, so a primary config without that key throws a NullPointerException. I'll mirror the earlier guard: require the value to be non-null before comparing it with "isim_false_label". A missing flag then means no download. That is the safer choice than treating absence as "key present", since there would be nothing to fetch.

The second fault is in the method that writes the key and calls ssoConfigService.uploadFile with the file name and store password. It catches every Exception and only logs it. I'll keep the error log and rethrow wrapped in a RuntimeException, so the method signature does not change. Callers up the sync path probably need a look to see how an unchecked failure propagates. Tests should cover a primary config lacking ltpaKeyPresent (no exception, no download) and an uploadFile failure (exception reaches the caller).